The discover tab shows only the widget list. There is no way to reach the widget search from it, and no quick way to jump to a given section, so users have to scroll a long list to find a category. The tab's top bar should offer a search icon that opens the widget search, and a "分类" entry that lists the section names. Picking a name should close that list and bring the chosen section to the top. A test should confirm both behaviours so they don't silently break.

Right now the discover fragment's layout has only the recycler view. Its binding exposes nothing but recyclerView, so the fragment has nothing to hook a search or section chooser onto. There is already a callback that handles a section name picked from the word popup: it closes the popup and scrolls the list to that section. Nothing on the discover tab opens such a popup yet. The fix is to give the layout a bar with a title, a search icon and a sections label, then bind those views in the fragment.

For the search icon, I'll route the click through the same ClickHandler2 style the rest of the app uses. That lets it start SearchActivity without a one-off listener. For the sections label, the popup should reuse WordPoolLayout rather than a new list adapter. The words come from adapter.sections, read through each DiscoverSection's header title. The popup uses wrap-content size, is focusable, and drops down under the anchor. The click callback receives both the fragment and the popup, so it can dismiss the popup before it scrolls. I'd rather reuse the existing scroll-to-section callback than duplicate its logic.

On edge cases: the section positions come from adapter.items, and the popup's word order must match the order of adapter.sections, or the wrong section gets picked. Scrolling should put the header at the first visible position. That only shows up when the list is shorter than its content. The existing test helper lays the recycler out at 20000 pixels tall, which is probably tall enough that everything fits and no scroll is visible.

So the test needs a layout overload that takes a height, and the old helper will call it with 20000. The new test switches to tab 1, idles the looper, and fetches the "tab1" fragment. It clicks searchIv and asserts that the next started activity is SearchActivity. It then clicks sectionsTv, takes the latest popup from the application shadow, and clicks the third child of the popup's content. It asserts that the popup is no longer showing. Finally it lays the list out at 800 pixels. It asserts that the GridLayoutManager's first visible position equals the index of sections.get(2) in adapter.items.